AudioService, along with a few player helpers, has throwaway locals that are assigned once and used on the next line, such as a last-index value or a broadcast intent. They add noise to code that is already hard to follow. The code should read more directly, with identical behaviour.

In AudioService, when the current track is removed and the position is no longer below the list size, the code stores size - 1 in a local just to pass it to playIndex. exitApp builds an Intent for ACTION_REMOTE_DESTORY in a named variable and then hands it straight to sendBroadcast. Neither local is reused, so I can inline both. Evaluation order and side effects are unchanged: playIndex still receives size - 1, and the same broadcast still goes out. I am leaving the ACTION_REMOTE_DESTORY spelling alone because other code may depend on that name.

The same pattern shows up elsewhere, so I am cleaning it up in those places too. JSON strings are written straight to the writer. Threads in PlayerDataOperator are started without a named local. The compareTimeRange result is checked inline. No test should change. Existing behaviour around track removal and app exit should still pass as it does today.